The flight detail screen's export still serializes the flight record with the in-house JSON parser. The rest of the app is moving to Gson for JSON, and this export should use the same library so that all JSON in the app is produced one way.

Right now DetailActivity's confirm handler in the export dialog builds its JSON string with a new JsonParser and calls toJson(flyInfo) on it. It then writes that string to an export file. The file is named after the log date and goes in the external cache directory. Other classes are moving from JsonParser and JsonConverter to Gson, for example SettingsStore's zone setting and UserDataStore's user bean. This export is one of the call sites still left. The simplest fix is to swap the import and make the call new Gson().toJson(flyInfo). Gson's toJson has the same shape, so the surrounding try block and file-writing logic stay as they are.

I also considered keeping a shared parser instance. That isn't needed here, because the other files build a fresh Gson at each call, and I'll do the same. The output may differ in small ways, such as field naming, null handling or number formatting, depending on what JsonParser did. That still needs a look if anything reads these exports back. A test should export a known flyInfo and check that the file's contents match what Gson produces for it.